In the two-book row of the "mine" detail card, calling the setters for book width or height updates the stored size and asks for a relayout, but the book items on screen keep their original dimensions. The second book also sits flush against the first, even though each item's width is already computed to leave one spacing gap between them. The two books should resize when their size changes, and they should be separated by the configured spacing, so the card looks as designed.

Right now `createBookItem` gives each horizontal book container a plain `ViewGroup.LayoutParams`. The width is half the content width minus one `mBookSpacing`, and the height is `mBookHeight`. The comment works this out as (1008 − 54) / 2 = 477 px. So the leftover spacing is reserved in the widths, but nothing ever places it between the items. The parent is a LinearLayout, so the natural fix is to build `LinearLayout.LayoutParams` there and give `secondBook` a `leftMargin` of `mBookSpacing` when it is first created. Because the params are now really LinearLayout ones, the cast is sound. Only the second item gets the margin, so the row still totals the content width.

`setmBookWidth` and `setmBookHeight` only update the fields and then call `requestLayout`/`invalidate`. The child views took fixed pixel sizes at construction, so a relayout changes nothing. I'm adding a private helper that both setters call before requesting layout. For each of `firstBook` and `secondBook`, it sets the container's height to the new book height. It then looks up the cover by `R.id.id_card_book_cover` and sets the cover's width and height. I'm leaving the container width alone because it comes from the content width, not the book width.

The risk is the null case. `secondBook` is created lazily, and `firstBook` probably is too, so if either setter runs before the items exist, the helper would hit a null. I need to check whether the setters can be called that early. The helper also assumes the cover inside each item carries that id, which `createCover` should be confirmed to set.

A test should check two things. First, after a size setter runs, each container's height and each cover's size match the new values. Second, the second item's left margin equals `mBookSpacing`.